The AI recharge history screen does not compile. Its imports point at short package names such as `annotation`, `scheduler`, `mainscheduler` and `disposable`, and the action bar title is set through a method the bar no longer offers. The screen should build against the AndroidX annotations and RxJava 2 libraries the project uses, and still show the "VTrans.AI" recharge-record title.

This activity imports `NonNull` from a bare `annotation` package, `Schedulers` from `scheduler`, `AndroidSchedulers` from `mainscheduler` and `Disposable` from `disposable`. Those packages are probably not resolvable. The sibling recharge activities are moving to `androidx.annotation.NonNull`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so I point this file at the same packages. That keeps the threading calls unchanged. I leave `observer.ApiObserver` as it is, since the other BB activity is moving to import it from there too. In `initViews` the action bar's `setTitle` with a formatted string needs to become `setTitleText`. This matches `setTitleResource` being used for the resource-id case in the other screen. The split probably exists because a single overloaded `setTitle` was ambiguous or has gone away.

Nothing about paging, the adapter or the title text changes. The title is still "VTrans.AI" followed by the localized recharge-record string. The main check is that the module compiles. After that, I should open the screen and confirm the title renders, and that the history loads on a background scheduler and delivers results on the main thread. I still need to look over the remaining RxJava types this file uses to be sure they all exist under the io.reactivex packages.